Collecting an item from the preview screen's menu while the favourites server can't be reached doesn't show the collection-failed message the way a server error does. An unreachable server should get the same failure message, so the user knows the collect didn't work.

The save-collection path runs `call.execute()` synchronously and only handles the case where the response body is null, as on a non-2xx status. In that case it builds a `Response` with code -1 and the `collection_error_type` message. When the server refuses the connection, Retrofit's `execute()` throws an `IOException` instead of returning a response. That exception escapes this method, and the caller probably never reaches the point where it shows the failure toast.

I'll catch `IOException` around `execute()` and treat it as a null response. The existing null-body branch then handles both cases with one -1 result, with no duplicate error-building code and no change to the method's contract. Catching all exceptions would hide real bugs, so I keep it to I/O. The `IOException` import is needed, and the body accesses switch to safe calls. A Robolectric test should point the favourites server at a refused loopback port, trigger "collect" from the preview's menu, and assert that the latest toast is the `collection_error_type` string.